In the mVisa service code, several local names give no hint of what they hold. The parsed request URL is called `object`, and the JSON response is called `jObject`. In the result receiver, a check that really detects an XML error reply is named like a state test. Renaming these would make the code easier to read and review, with no change in behaviour.

In `sendRequest` the `URL` built from the string is named `object`. It is used twice: once to split the path, whose last segment feeds `getSignedParams`, and once to open the `HttpsURLConnection`. A reader has to trace it back to learn it is the request URL. I am renaming it `requestUrl`, and I am not restructuring the method around it. The TLS factory call, the timeouts and the signing logic stay exactly as they are, so the rename cannot disturb them.

The receiver gets the same treatment. `isXmlState` becomes `isXmlError`, because the caller treats a true result as an error reply. `getStatus`'s `jObject` becomes `response`, matching the key it is read from. I should search the project for any other callers of `isXmlState` before renaming it. No new test is needed. Existing tests around request signing and error parsing should still pass unchanged.